Three things go wrong in the makeup editor. When the canvas is zoomed in, the face's outline drawing grows past the canvas area and covers the panels around it. After a blush fill, leaving the tool leaves the blush strip (and its shadow) on screen. And makeup strokes lie under the face and hair fills, so a stroke made over a filled face does not show after the project is reopened. All three should be fixed and covered by editor tests. Deleting the last project should lead back to the choose screen, and the panel's create button should be tested on its own.

I start with zoom. The collector on `drawViewModel.transformState` sets scale and translation on `binding.makeupLayout.root` itself. Scaling the container makes its drawn bounds grow with it, so at zoom 2 the face, hair and neck lines are drawn over whatever sits above and below the canvas. If I instead apply zoom and drag to each child of that root, the layout keeps its own size and position, and its clipping of children cuts the lines at its edges. That is simpler than clipping at some parent, which would need its own bounds matched to the canvas. I want to confirm that the layout really clips children and is sized to the canvas area. The test relies on that.

For that test I set `TransformState(zoom = 2f)` and let frames run. Then I draw the editor's root view into a bitmap and keep only the pixels whose row falls outside `host.canvas().top until bottom`. I make the face root invisible and draw again. If the lines are clipped, the pixels outside the canvas rows match exactly. Because the check compares whole rows, anything drawn beside the canvas within those rows is not checked. That is enough for the overflow above and below that zoom causes.

Next is the blush strip. `observeFillButtonChecked` returns early whenever `blushPanelButtonLayout` is visible, before it looks at the value. So when the fill state becomes null on leaving the tool, `hideBlushPanel()` never runs and the strip stays up. I will move the null check in front of the guard, so null always hides the panel. I will also narrow the guard to skip the rest only while the strip is visible and the value is not false. That way switching the fill off still reaches the tool handling. In the test I fill with tool 3, check the strip is visible, press back twice, and check that neither the strip nor `shadow` is visible.

Third is stacking. `DEFAULT_LAYERS` gives the base layer `DrawOrder.FIRST`, so the makeup strokes painted on base sit beneath the body, hair and face fills. On screen a fresh stroke may still appear, but once the project reloads with both fills, the stroke is hidden. Changing base to `DrawOrder.FULL` should put strokes above the fills, and I will note why in the list's comment. This only sets the order for new projects. Whether projects saved with the old order need fixing still needs a look.

The fill test will pin this down. After the foundation and hair fills I leave the tool, read the centre pixel, paint the middle row, and wait for the centre to change. Then I remember that colour, leave and return, and wait for the centre to match it again. I will pull the centre read into a small lambda because the test now uses it several times.

Last, the project tests. The delete test ends by pressing create, which does not prove what the name promises about deleting. I will wrap the wait, long-press and confirm into a `delete` lambda. I use it on the second project, then on the first, and expect the choose destination with no previous back-stack entry. The create check moves to the end of the panel test, which already has the panel open, and I rename both tests to match.